The upload code needs a way to put a video's preview frame into a temporary JPEG file that it can send or show. It also needs folder size and removal calls named for that use, so it can report and clear cached upload files.

ImageFileUtils already has getFolderSize and a delete that removes a file or a folder's contents and then the folder. The new video and upload code probably wants clearer names for these, so I add getTotalSize and deleteRecursively as thin wrappers. That way the existing behaviour stays the single implementation and is not copied. What the class lacks is a way to persist a Bitmap. The new VideoUtils.createVideoThumbnail can return null when no frame can be read, so saveTempBitmap has to accept null and return null.

I write the temporary file with File.createTempFile in context.getCacheDir(), using a "thumb_" prefix and a ".jpg" suffix. This avoids name clashes and keeps the files in the app's cache, where the cleanup helpers can reach them. The stream is compressed as JPEG at quality 85 inside try-with-resources. On an IOException I print the stack trace and return null. The class probably needs imports for FileOutputStream and IOException, which still need checking. A test should cover the null input, confirm the returned file exists in the cache dir with non-zero length, and confirm that both wrappers match the results of the originals.